The code-word model and many other MVP contracts and API interfaces declare their network results as `io.reactivex.d_2`, a name that is unclear and unhelpful. Callers need to see the proper RxJava stream type in these signatures so the code reads clearly and matches what Retrofit and RxJava actually provide.

Right now `CodeWordParseModel.queryCodeWord` returns `d_2<TopResponse<CodeWordParseNewBean>>` and simply passes through `mServiceApi.parseShareCommand(msg)`. Its contract in `CodeWordParseContract.Model` and the `ShareApi` Retrofit method use the same odd type. I can't tell from the name what `d_2` means, and it hides which RxJava stream these calls return. The fix is to declare `io.reactivex.Flowable` everywhere instead. These signatures have to change together. The model overrides the contract and returns the API's value directly, so if I renamed the type in only one place the project would stop compiling.

I'm not adding any wrapper or conversion, because the model stays a thin pass-through. The same rename runs through the other contracts and the Kotlin `CredentialsUploadModel`, which keeps its nullable return. Presenters and other implementers that subscribe to these calls probably also reference `d_2`, so they still need a look. The check to pin down is that the project builds and a code-word query still emits its `TopResponse`, including through the mock-enabled `parseShareCommand` endpoint.